The view models and server classes reach the shared state of BaseGPTViewModel in getter and setter call form, for example isStart() and setAsrUtils(...). Those calls do not resolve today, so the AI room's view model layer fails to build. Those accessor-style calls need to work without rewriting every caller.

BaseGPTViewModel holds isStart, isOperating, asrUtils and ttsUtils as Kotlin properties. Callers in the view models and servers call them as isStart(), setStart(...), isOperating(), getAsrUtils(), setAsrUtils(...), getTtsUtils() and setTtsUtils(...). From Kotlin these are method calls and do not resolve against properties. Rewriting every call site to property syntax would touch many files I don't fully own. So I'll add explicit functions with those names that simply read or write the properties. From Kotlin these declarations probably clash at the JVM level with the properties' generated getters and setters, so each gets a distinct @JvmName (the "...Call" suffix) to avoid duplicate signatures. BaseTTSUtils gets the same treatment for setPlaying.

The types must match: setAsrUtils takes BaseAsrUtils? and setTtsUtils takes BaseTTSUtils?, so callers can clear them with null. Other files need matching work, such as GptConstant's non-null defaults. A test should confirm that setAsrUtils(x) then getAsrUtils() returns x, that setStart(true) makes isStart() return true, and that the module compiles.